The drawer tests only cover switching institute through the institute picker. Nothing checks the academic-year spinner, so a regression in year switching could go unnoticed. Picking another academic year should ask for confirmation. Once the user confirms, the year becomes the selected year, and its id and name are stored in preferences. The department download dialog should then open again so the user can pick departments for that year. A test is wanted that pins this flow down end to end against the test backend.

The suite already checks that picking institute 2 from the drawer updates institute_id and institute_user_id and retitles the action bar. The other drawer control, the year spinner that AcademicSpinnerHelper probably manages, has no coverage. I will add a test to the same class and widen the class comment so it names both helpers.

The test resets the backend, signs in as institute 1, user 101, and opens the dashboard. It waits until spinnerYear has an adapter with exactly 2 entries, then waits one more second so any selection made during setup settles first. Otherwise my own setSelection might be swallowed or might collide with the initial selection. I won't assume where "2025-2026" sits in the adapter. I pick whichever position holds it, select it, and wait until the showing dialog's message equals the changeYearMessage string. Then I click its positive button. That dialog is probably a support AlertDialog, so I cast to that type.

Three assertions follow. selected_year_id must become 2, and selected_year_name must read "2025-2026". After that, a dialog containing btnGo must appear, which is the department download dialog opening again for the new year. I inferred the id 2 and the ordering from the seed data, so I should confirm the backend seed really has two years with that id before relying on it. The test should not touch the existing institute-switch test. The dialog helpers in Wait are probably shared with that test too.